ButtonWrapper in app.guide2 still types its captured modifier as Modifier2 from the layout package. The other composer callback lambdas use the standard Compose Modifier. It should hold and accept androidx.compose.ui.Modifier like them, so callers can pass the real Compose modifier without a mismatched type.

ButtonWrapper is a Function2 composer callback. It stores a modifier in the field named state, along with enabled, flags, pressed, a Function0, index and version, presumably so it can re-run a button composable. Both the field and the first constructor parameter are typed as layout.Modifier2. Sibling callbacks are being moved to androidx.compose.ui.Modifier: TextFieldWrapper in the same package, UnitToggleLambda, SliderLambda, ToggleActionLambda, SectionContentLambda and ChartConfigLambda. Their Modifier2 imports come from several different packages (layout, app.layout, app.ui, ui), so these classes are tied to four different modifier types.

I will switch the import and the two type uses to Compose's Modifier. I will leave the field name, the parameter name and the order of the other arguments alone, so the class stays a narrow type swap. Whoever constructs ButtonWrapper probably passes a Modifier2 today, and those callers need a look. The composable the lambda forwards to also has to accept Modifier. A compile of the whole module should confirm both, and a test should check that the modifier passed in is the one held in state.